When a table on a screen is drawn without a number of rows, it does not size itself to show its entries. On the order modify screen, orderlines end up out of view. Such a table should be tall enough to show every entry it holds, so users can see all the orderlines without scrolling.

The order modify screen with two orderlines on its second tab is where this shows up. A table there is drawn with no number of rows, so its preferred scrollable viewport height is probably some fixed default and not tied to its entries. The fix probably belongs in the code that builds tables from a screen definition: when no row count is given, the preferred viewport height should be the row height times the number of entries. An explicit row count should stay as it is. It is worth checking how an empty table should size, and whether the height should follow later changes in the row count or only be set when the table is built.

The test opens OrderModifyScreen with OrderModifyState on tab 2, with two orderlines (Dune and Emma). It walks the screen panel breadth-first to find the first JTable. It then checks that getPreferredScrollableViewportSize().height equals twice getRowHeight(). That pins the height to exactly the entry count, so the table is neither clipped nor padded.